Launcher draws an Android list screen and taps its items in two places: the selection screen and the launcher's own ListActivity screens. The copies have already drifted. The selection copy copes with a list that has no adapter, but the own-screen copy would fail on one. Both should print "[N] item" lines and handle a typed number the same way. pageText also still documents and supports an unnumbered mode for a first number of 0, which adds noise if nothing uses it. Links should always be numbered, and the docs should match.

Right now the text dump of the selection screen writes "== title", then walks the ListAdapter and writes "[k+1] item" per row, stopping early when the adapter is null. It then returns the buffer as a string. The own-screen dump does the same walk over ((ListActivity) shown).getListAdapter(), but it has no null guard, so a ListActivity with no adapter set would throw where the selection screen would just show a bare title. The input side is copied too. Both places parse the typed line as an integer, subtract one, and call performItemClick with the adapter's view for that row, once on the selection activity's ListView and once on the own ListActivity's.

The cause is plain duplication. The two copies were written for the same Android list idea but live in separate branches, so a fix in one does not reach the other. I want one helper that appends the numbered items to a StringBuffer and returns the whole buffer as a string. That return value fits the selection branch, which returns it at once. The own-screen branch can ignore it and carry on to its own return of out.toString(). I want a second helper that takes a ListView and the typed text and taps that item. The null-adapter guard goes into the shared helper, so the own screen gains it for free. That is the one behaviour change from this part, and it makes things more lenient, not stricter.

I could have the helper build and return only the item lines and let callers append them. But the selection branch already holds a buffer with the title in it, so passing the buffer in keeps both call sites to one line. For tapping, I pass the ListView, not the activity. That way one signature serves both the selection activity and the cast ListActivity, and I need no shared supertype.

The edge cases stay as they are. A non-numeric line still throws NumberFormatException from parseInt. An out-of-range number still fails inside getView. The selection branch keeps its back/cancel handling before the tap, because only the else path changes. I must not let that check move into the helper, since the own screen has its own handling for non-list input.

On pageText, the javadoc says links are unnumbered when first is 0, and the code takes a first > 0 branch for that. The own-screen WebView path calls it with 1. I still need to look over every other caller to confirm none passes 0. If some caller does, dropping the branch would put "[0]"-style numbers into that page's text. Assuming none does, I drop the conditional so every link gets "[first + n - 1] ", and I trim the comment to match. The href still goes into hrefs either way, so the numbering keeps matching the indexes users type.

For tests, I want the selection screen and an own ListActivity screen to give the same "[1] …" lines for the same adapter. An own ListActivity with a null adapter should now print an empty list and not crash. Typing "2" on either screen should fire performItemClick for position 1. On the selection screen, "back" and "cancel" should still send the Back key down and up. For pageText, a page with two anchors passed first = 1 should number them [1] and [2], with both hrefs collected in order and entities decoded.